Applying a screen to a mesh still takes its animation record as the old generic record-flags type. Sequence definitions now resolve their skeletal animation as a different type, so these callers no longer fit. The screen-to-mesh path should accept that skeletal animation and read its frame count from it.

Today applyScreenToMesh takes a RecordFlags argument. It hands it to uiScreen.apply along with value, mask and skipDraw. When attach is set, it passes RecordFlags.getFrameCountOf(flags, …) to mesh.attachScreen. Elsewhere the tracker now loads the skeletal animation as AnimMaya through ScriptOps.loadAnimMaya, keyed by a sequence's skeletonId. It checks that object with AnimMaya.checkLoadedOf. So whoever calls applyScreenToMesh now probably holds an AnimMaya rather than a RecordFlags. The cause is only a type mismatch, not a logic fault.

I'll change the parameter type to AnimMaya and take the frame count from AnimMaya.getFrameCountOf with the same guard constant. I'm not adding a converter or overload that keeps RecordFlags, because it would keep two names for one concept. The mesh == null and uiScreen null checks stay as they are. I still need to check that uiScreen.apply accepts an AnimMaya and that every caller is updated. A test should show that with attach true, attachScreen receives the AnimMaya's frame count, and that with attach false it is never called.